Tapping the favorite button on a feed card breaks when the device locale groups digits with something other than a comma. A count shown as "1.234" under a German locale, for example, cannot be parsed back, so toggling crashes or fails. The count should be read and updated correctly whatever grouping separator the locale uses, and the test suite should cover a non-English locale so this stays fixed.

Right now toggleButton in FeedButtonUtils reads the count from cntView, strips commas with replace(",", ""), and calls Integer.parseInt. Its own javadoc already warns that any other grouping separator makes parseInt throw. The later check that hides the count when it falls below 1 strips the text the same way, so a German "1.234" fails in both places. I could add the locale's grouping character to the strip, but separators vary: dots, non-breaking spaces, apostrophes. Keeping only Unicode decimal digits and the minus sign, with replaceAll("[^\\p{Nd}-]", ""), covers all of them in one rule. The empty-display case still maps to 0, because the same stripped string is compared to "". I'll update the javadoc to match.

For the test, FeedTest should call Locale.setDefault(Locale.GERMANY) before clicking the favorite layout and expect "1.234" as the display. That pins down both the parse and the locale-aware re-formatting. Since the default locale is global, AppTestBase or the @After hook probably needs to restore it, and I still need to check that. Separately, the truncation test can assert the desc_text line count and add a quick smoke check that a FlowTextView with its image hidden lays out without error.